The Javadoc on the SisRutaDao interface misstates which columns siExisteRuta and getRuta filter on, and the siExisteRuta comment names the wrong parameters. Anyone reading the interface gets a wrong idea of the lookup keys. The docs should match what the queries actually filter by.

Right now the class comment says siExisteRuta filters by nombre and regregpai and getRuta by idioma. The method comment says it checks for a route "for destination and CIA". Neither fits the method's own parameter list, which is sistema, origen and destino. The class comment should probably name the columns the queries really use. From the mapping that looks like webcod and tprod for siExisteRuta and compania for getRuta, though I still need to confirm that against the query definitions before I trust it. The point about the two methods not sharing a key still holds, so I keep that sentence and change only the column names.

This is a documentation-only fix: signatures and behaviour stay the same, and no test is needed for the comments themselves. If I want confidence, an existing DAO test for siExisteRuta could show that sistema, origen and destino decide the result, but I'm not adding logic here.